Several Robolectric job test classes each keep their own private copy of the same small helpers. These include reading a TextView's text, simulating a pull-to-refresh drag, and waiting for the next started intent. The copies drift apart and clutter the tests. Each helper should live in one shared place that every test uses.

In ToolsJobsTest there is a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). AccountJobsTest, ServiceJobsTest and MainTabsJobsTest carry the identical method. MainTabsJobsTest and ServiceJobsTest each have their own pull gesture, and the two differ in coordinates and step counts. Intent polling is likewise written three ways: a loop of 80 settles, a single settle of 300 ms, and a looper-idling loop. I'm moving text, pull and nextIntent into AppRun as public statics, which the shared-code files would already have to call. I'm not putting them in a test base class, because these tests already lean on AppRun for login, click, settle and next.

In ToolsJobsTest the work is only to delete the local text, add a static import of AppRun.text, and drop the now-unused TextView import. The call sites stay unchanged because the signature is the same.

One thing needs a look. RecordsJobsTest calls text(row(lv, 11), ...) with a View rather than an Activity, so it probably keeps its own View overload. Its Activity calls should therefore be qualified as AppRun.text. The tests themselves serve as the check: they should still pass with the shared helpers. This matters most where the callers' old pull gesture or intent waits differed from the shared version.